The circle factories across the resamplers and the SVG shape factories return a general polyline type, even though what they build is always a circle. Callers such as CircleIntersector then read a center and radius off a type that does not express "circle". Circle creation should return a proper circle type so callers and implementations state what they produce and consume.

Right now createCircle in CartesianResampler returns a Circle2D but declares PolylineShape. The abstract hook in Resampler, the override in GeodesicResampler, the SVG factories and the CoordinateReference interface declare the same type. CircleIntersector.relateCircle takes a PolylineShape and uses only getCenter and getRadius, so the declared type understates what is passed around. The fix is to declare ILcdCircle as the return type throughout. I am not adding casts at the call sites, because that would leave the contract vague. In this file that means swapping the import and the return type of the override. Circle2D probably already implements ILcdCircle, but that needs checking, as do GeodesicCircle, SvgCircle and GeodeticShapeDataObject.

Because the base signature changes, every override and every consumer has to move together. That covers Resampler's local _circle, the SvgShapeFactoryBase abstract and public methods, CoordinateReference and relateCircle. Resampler also replaces AnnotationShape with ILcdCurve in its getInterpolation checks, so those need to compile as well. sampleShape should still accept the new type. A compile across all implementors is the main check. A test should confirm that buffering a Point2 still yields a sampled circle, and that a zero-radius SVG circle still parses.